The photo gallery screen has several rough edges that show up as crashes, leaks and misleading behaviour. Tapping Share can crash when no share intent can be built for the current photo. Setting a wallpaper leaves asset streams open, and the media-store lookup leaves its cursor open. If copying a photo out for export fails, a half-written file stays behind and the user gets no feedback. Empty photo entries are not reliably treated as empty. The screen should fail quietly where nothing can be done, release what it opens, and tell the user when the export fails.

Today `onOptionsItemSelected` passes whatever `createShareIntent(this.viewPager.getCurrentItem())` returns straight to `startActivity`. If that method ever returns null, probably when the current photo has no usable path, this throws instead of doing nothing. In the wallpaper code, both places that call `WallpaperManager.getInstance(this).setStream(...)` open an asset `InputStream` and never close it. The media-store branch of `setAsWallpaper` queries into a cursor `c` that is never closed. In the export routine, the `IOException` handler around the asset copy only prints the stack trace. The photo path lookup tests `photoPaths[index] != ""`, which compares references rather than contents.

For the share action, a null check around `startActivity` is enough. Silently skipping the action matches what the other gallery screens will do for the same case once they get the same edit, and there is nothing more useful to show. For the streams I wrap each `setStream` call in its own try/finally that closes the stream. I prefer this to restructuring around try-with-resources because it keeps the surrounding `wallpaperPending` handling exactly as it is: the outer `catch (IOException ignore)` still resets the flag if `open` or `setStream` fails. For the cursor, I close it once, after the lookup-or-insert block and before the `ACTION_ATTACH_DATA` intent is built, guarding against null so every path through that block releases it.

For the failed copy, I delete `wallpaperTempFile` and show the `failed_to_set_wallpaper` toast. Deleting matters because the later media-store logic probably decides what to do based on whether the file exists. A truncated file would otherwise be offered as a real image. `exportUri` is still returned unchanged, so callers see the same value. The comment above the copy needs rewording to describe the new failure behaviour. The equality check becomes `!"".equals(photoPaths[index])`. That is null-safe and fixes the reference comparison, so an empty entry keeps `photoPath` empty as the comment there describes.

Edge cases: the stream must be closed even when `setStream` throws. The finally handles that, and the exception still reaches the existing catch. The cursor may be null if the query fails. `delete()` may return false if the file was never created, which is harmless. The same defects exist in the sibling gallery activities, so those get matching edits. Any further galleries built from the same template still need a look.

A test should check four things. Share with an out-of-range or empty-entry position starts no activity and does not crash. A forced copy failure leaves no file at the temp path and shows the failure toast. An empty-string entry in the photo array yields an empty path. The wallpaper streams and the media-store cursor are closed after both the success and failure paths.